Marking a room as read does not stick. After clearing a room, its messages still come back unread, so unread counts and badges never go down. The room service should store every unread message of the room as read, replacing the stored row, and a room with no unread messages should write nothing. While fixing this, the service should use the database's table-named accessors and the standard coroutine flow operators instead of helpers with unclear names. The room-listing observation should also carry a name that says it returns recent rooms, so callers know what they get.

Today `clearSetting` loads every message of the room through `findMessagesByRoom`, copies each one with `read = true`, and writes them back with `insertAll`. On the message interface, `upsertAll` and `upsert` replace stored rows that share an id, and `insertAll` keeps them. Every message already exists, so the insert probably keeps the old unread rows and the read flag is never saved. That explains the bug. The fix is to load only the room's unread messages with `getUnreadRoomMessages` and write them with `upsertAll`. Loading only unread rows also skips rewriting messages that are already read. An empty result still writes nothing, and the comment should say so.

The rest of the file reaches the database through accessor names that do not match the tables behind them. `threadMessageApi` returns contacts, `callDao` returns rooms, `attachmentApi` returns group events, `labelApi` returns room members, and `listingDao` returns room overviews. The database class is getting table-named accessors: `roomAccessRequestDao`, `roomOverviewDao`, `contactDao`, `roomDao`, `messageDao`, `groupEventDao` and `roomMemberDao`. The group and user services are moving to them as well, so this service follows. Several methods change name along with the accessors: `findRoom` becomes `getRoom`, `deleteMessages` becomes `deleteMessagesByRoom`, `deleteEvents` and `deleteLabels` become `deleteByRoom`, and `observeListings` becomes `observeRoomOverviews`. I need to confirm that each new DAO method has the same semantics as the old one, especially the insert-versus-upsert conflict handling behind the `replace` branch in `updateSetting`.

`observeSetting` currently wraps its flows in `k1_2.x` and `c0_2`. What those do is unclear from their names. The user service drops the same `k1_2.x` helper for `distinctUntilChanged`, and the group service already uses `filterNotNull().distinctUntilChanged()` on a nullable observe call. I will use the same pattern here. The room flow is `observeRoom(ownerId).filterNotNull().distinctUntilChanged()`, and the member flow is `observeMembersByRoom(ownerId).distinctUntilChanged()`. This makes the behaviour visible: a missing room emits nothing, and identical consecutive values are not emitted again. I prefer this to keeping the opaque helpers, because nobody reading the service can check them. Dropping the imports for `k1_2` and `c0_2` also drops this file's dependency on them.

Renaming `observeSettings` to `observeRecentRooms` means changing the `SettingsStore` interface and every caller. Those still need a look. The same goes for the other implementations of that interface, if any exist.

The edge cases stay as they are. `setOption` still returns early for an unknown room and writes nothing. The transactional bodies of `applySetting`, `updateSetting` and `removeSetting` keep their all-or-nothing grouping. `removeSetting` still deletes only messages, events and members, and leaves the room row and contacts alone. Inside the `combine` lambda, access requests whose contact is not stored are still dropped, now through `contactDao().findContact`.

Tests should cover several things. After `clearSetting`, a room's previously unread messages must read back as read. Messages that were already read must be left as they are. A room with no unread messages must produce no writes. For `observeSetting`, there should be no emission for a nonexistent room, and repeated identical room or member values should not produce repeated emissions. A regression test on `updateSetting` should check that `replace = true` overwrites existing member rows and `replace = false` does not. That confirms the renamed DAO methods behave the same way.